Kotlin UI code in app.ui.content cannot build foundation-layout's HorizontalAlignElement or LayoutWeightElement, and has no BoxScope instance for align and matchParentSize. So Column children cannot be aligned or weighted, and Box children cannot be positioned. Those layouts need to compile and behave like stock Compose.

RuntimeInternals is a small Java class that already reaches foundation internals, such as the scrollingContainer call, that Kotlin callers cannot touch. The content code imports HorizontalAlignElement and LayoutWeightElement directly, but those constructors are probably internal to foundation-layout, and BoxScopeInstance is too. So the same approach fits here: I add three Java static passthroughs. One constructs HorizontalAlignElement from an Alignment.Horizontal. One constructs LayoutWeightElement from weight and fill. One returns BoxScopeInstance.INSTANCE. A Kotlin-side reflection hack would be the other option, but these Java passthroughs match what the class already does.

The Kotlin wrappers then re-export these under the names the callers import. Argument order is the catch: callers pass (fill, weight), while the element takes (weight, fill). The swap has to happen exactly once, in the Kotlin wrapper, so the Java method keeps the constructor's order. A test should check that layoutWeightElement(true, 2f) yields weight 2 with fill true. It should also check that the BoxScope helpers align and size children correctly.